On a special's detail list, tapping a row that is not a brand entry does nothing. Only brand rows respond today, by opening the brand page. Tapping a video row should start playing that video, as users expect from any video listing.

SpecialItemClickListener is tied to one SpecialItemAdapter. In onClick it looks up the item, and if the item has a brand it starts BrandDetailActivity with the brand id. Otherwise the method simply ends, so every non-brand row is a dead tap. Those rows are video items, so the missing piece is an else branch that plays the video. The search listener and the brand and special card views are gaining the same behaviour. For consistency I want all of them to go through BannerJumpHelper.getInstance().startVideo, called with the context, the video id, false and 0, rather than building a separate player intent here.

SpecialDetailItemBean.getVideoId is passed straight through. The search listener wraps its id in String.valueOf, which suggests the special bean's id is already a String. That should still be checked against the bean. I also need to confirm that a null or empty video id is handled sensibly. A test should pin down two things: a brand item still opens BrandDetailActivity, and a non-brand item calls startVideo with its video id and no brand navigation.